The list adapters don't inflate their rows with the standard platform inflater. Instead they go through the in-house `app.privacy.ViewInflater` helper, and the message adapter also uses it to join strings. That hides plain behaviour behind an extra layer and keeps every adapter tied to the helper. Rows and avatar URLs should come out exactly as they do now, with the adapters relying only on ordinary Android and Java facilities.

Today `onCreateViewHolder` calls `ViewInflater.inflate(viewGroup, R.layout.list_item_message, viewGroup, false, ...)`. The fifth argument is a descriptive string whose purpose is unclear, and nothing about the inflation needs it. The avatar URL is built with `ViewInflater.concat(headPic, "?t=")`. I'll switch to `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. That still passes the parent so layout params resolve, and keeps attachToRoot false because RecyclerView adds the row itself. The join becomes plain `headPic + "?t="`. Both swaps are direct and need no new wrapper, which would only recreate the indirection.

I only touch the non-null branch of the URL expression. The null branch and the `getPic_time()` append keep their current behaviour, which the existing comment describes. The same swap is needed in the sticker, sticker tab, comment, user comment, chapter and book list adapters, including the Kotlin ones. Afterwards `ViewInflater` probably has no callers left, and that still needs a look. A test should check two things. First, the inflated row has no parent until RecyclerView attaches it. Second, with a non-null headPic the loaded URL is headPic, then "?t=", then pic_time.